The change, bruto and liquido amounts written by the payment-settlement form reach the dataset as long, inexact decimals (for example 12.3399999… instead of 12.34). That distorts stored and displayed money values. The three columns should hold the plain decimal value the user sees.

After computing vlLiquido from vlBruto, interest, expenses, discount and returns, the method writes "valortroco", "valorbruto" and "valorliquido" by building each BigDecimal with the constructor from vlTroco / 100, vlBruto / 100 and vlLiquido / 100. These values are probably doubles. The double constructor keeps the exact binary expansion of the double, so a cents-based figure like 1234 / 100 becomes a long tail of digits rather than 12.34. That leaks into comparisons, rounding and whatever column scale the dataset enforces.

BigDecimal.valueOf(double) goes through the double's shortest string form, which gives the expected 12.34. That is the smallest fix for all three columns. Moving the whole calculation to BigDecimal would be cleaner but touches more of the method. One difference to watch is scale: valueOf(12.0) yields 12.0, not 12, which probably suits a money column. A test should post known cent amounts and check that each column equals the exact two-place decimal.